Shop and API addresses are hard-coded as literal strings in many adapters and activities, and they disagree about which shop host to use. Every URL should come from one shared place, so the app opens a consistent shop page and switching servers means editing only one spot.

When an ad of type "01" is tapped, AdvertisementImageAdapter builds its shop URL from a literal host prefix. It then appends data.advertType, "?ak=" and data.advertId and passes the result to ActivityWebview. Other classes build similar shop links with different literal hosts, and they also call API endpoints on a hard-coded IP. So the hosts already drift apart, and any server move needs edits scattered across the codebase. The project already has a Constant class, so I'll point this adapter at Constant.GET_BUSINESS_ADDRESS, the same base the related adapters and activities now use. I'm not adding another per-file field, because that would only repeat the problem.

The rest of the URL stays as it is. That includes using advertType rather than a shop id in the path, which looks odd but is outside this task. A test should check that tapping a type "01" ad opens ActivityWebview with a "url" extra equal to Constant.GET_BUSINESS_ADDRESS followed by "01?ak=" and the advertId.